Code throughout the app reaches the shared application object through an unclear accessor, `BaseApplication.a()`, and in some places through `MyxjApplication.getInstance()`. Callers should all use one readable accessor for the application instance. That way the intent is obvious and one convention is used everywhere.

In BeautyLayoutUtils, the static `thumbWidth` field and the title height lookup both get the application through `BaseApplication.a()`. From it they take resources: the intrinsic width of the seek bar thumb drawable, and the `beautify__edit_title_height` dimension. Nothing about these values changes. Only the way the application object is obtained changes. The single-letter name says nothing to a reader, and other call sites use `MyxjApplication.getInstance()` for the same object. So I am moving every caller to `getApplication()`, which is clearer than keeping `a()` or spreading `getInstance()` further.

This is a mechanical rename across many files. ToastUtils, SoundUtil, DownloadThread, the recommend info classes, Notifier, StartupAdManager and UpdateController all need the same swap. While in UpdateController I am also moving `EventBus.a().d(...)` to `getDefault().post(...)`. I still need to confirm that `getApplication()` returns the same instance the old accessors did. The `thumbWidth` initializer runs when the class loads, so it must still find the application already set. No new behaviour needs testing. A build, plus a smoke check that toasts and layout sizes look the same, should be enough.